The click handler for the video type list screen opens by copying its fields into local variables, `kind` and `videoTypeListActivity`, and it also keeps a shared `Boolean.TRUE` in a local `bool`. This noise makes a very small method harder to read than it needs to be, and the same pattern shows up in the sibling listeners and consumers. I want these handlers to read straight from their fields and constants. Behaviour must not change: kind 0 finishes the activity, and any other kind builds the share popup once and then shows it.

Today `onSingleClick` copies `this.kind` and `this.activity` into locals before switching. For kind 0 it calls `finish()`. For every other kind it checks whether `sharePopup` is null. If it is, it builds a `PopupOptions` with a shared local `bool` set to `Boolean.TRUE` for `shadowBackground`, `dismissOnBack` and `dismissOnOutsideTouch`. It sets `navigationBarColor` to 0 and then overwrites it with `main_color_night`, sets `darkTheme` from `ScreenUtils.isDarkMode`, and caches a `SharePopupView` on the activity. It then calls `o()` on every click. The locals add nothing. Both fields are only read, so reading `this.kind` and `this.activity` directly gives the same values.

I will inline the fields and constants rather than renaming the locals. Better names would still leave needless indirection. Inlining matches what I am doing in `SharePopupClickListener`, `VideoTypeListRxConsumer` and `LocalShortVideoPageListener`, where `ScrollStateHandler` locals and a `Boolean.FALSE` local go the same way. In that last file the `ScrollStateHandler` import then goes unused, so it has to be dropped. The existing comments stay valid. Options apply only on the first build, the later `navigationBarColor` assignment wins, and `o()` runs on every click. I keep the redundant 0 assignment, because removing it is a separate decision.

One edge case is the field read order. Before, `this.activity` was read once up front; now it is read several times. No other thread reassigns it in this handler, so the behaviour is the same. A test should pin down three things. Kind 0 finishes the activity. A second click of another kind reuses the cached `sharePopup` without rebuilding it. The first build sets the dismiss flags and shadow to true.